The events batch size from the settings file (app.events.batch) is ignored: unless the command line gives a value, it is always 2000. Options such as -APP_EVENTS_BATCH_SIZE and -HTTP_SERVER_PORT are read from the command line but are not accepted by the parser. An explicitly configured httpserver.port is also not the port that gets saved. The command line should win, then the file, then the default.

In ConfigurationsParser, when APP_EVENTS_BATCH_SIZE is absent from the command line, the command-line loader sets the batch size to 2000 itself. The existing comment admits the consequence: app.events.batch from the file only applies if the command line supplies 0. The fix is to drop that else branch and leave the value at 0, so the later fill step probably applies the file value or 2000. That matches the usual precedence better than teaching the merge to tell a real 2000 from a default one. A second problem is that APP_EVENTS_BATCH_SIZE, APP_SOURCE_CLASS, APP_STREAM_STAGE and the HTTP_SERVER_ENABLE, HTTP_SERVER_PORT and MONITOR_ENABLE keys are read through cmd but are never registered in the CLI options. Passing them probably fails to parse, so I register them.

While I am here, the httpserver.port branch sets the configured port but leaves the local port null before PortUtils.saveUsingPort. I assign it first so the saved port is the real one.

The tests should pin down three things. With a file value of 500 and no command-line value, the result is 500 while the command line still wins other keys. Passing -APP_EVENTS_BATCH_SIZE 300 together with -HTTP_SERVER_PORT 9000 should parse and give 300. The other options, such as -U, must keep working alongside them.